When the service has no package name (the default package), generating Java beans puts the record and entry classes in a package named ".cobol". That is not a valid Java package name, so the generated code cannot be compiled. In that case the classes should go into a plain "cobol" package.

Today both generateRecordClasses and the method that generates the entry class build their package name by appending ".cobol" to m_packageName. For a named package that gives something like "com.foo.cobol", which is fine. When m_packageName is the empty string, the result is ".cobol", which is an invalid package declaration. It probably also confuses any code in RecordClassGlue and EntryClassGlue that turns the name into a path.

The directory check earlier in generateRecordClasses uses m_packageStartPath with "cobol". That suggests the folder itself is already correct and only the package string is wrong. I'll guard both places the same way: use "cobol" when m_packageName equals "", and otherwise keep the current concatenation. The two sites have to agree, because the entry class shares the subpackage with the records. I'm writing the check as "".equals(m_packageName) so it doesn't throw if the field is null. A null name would still produce "null.cobol", though, so it's worth checking whether the field can ever be null.

A test should generate with an empty package name and assert that both the record and entry classes declare package "cobol". A second test should confirm that a named package still yields "name.cobol".